In the gallery adapter's bind method, the local variable holding the cast view holder is misspelled "thumnailHolder". The typo makes the code harder to read and search. It should be spelled "thumbnailHolder" everywhere it is used, with no change in behavior.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to ThumbnailHolder and stored in a local named thumnailHolder. That local is then null-checked, its thumbnail field is null-checked, and the field is read into thumbImageView. That ImageView is passed with the asset path "Gallery113471/gallery_7/" plus photoFiles[position] to an ImageLoadCallback. The misspelling is cosmetic, but anyone searching for "thumbnail" misses it, and it reads like a mistake.

The fix is a plain rename of the local at all four places it appears in this method: the declaration, both null checks, and the read of thumbnail. The ThumbnailHolder type and its thumbnail field already use the correct spelling, so they stay as they are. The variable is local to the method, so nothing outside it depends on the name. No behavior changes, so the only check needed is that the file still compiles. Other places may carry the same typo, and those still need a look.